The advice editing screen crashes when data arrives but no criteria exist yet. Deleting a suggestion can also remove the wrong criteria entry, or leave the two lists out of step, when suggestions share the same text. Both should work.

When dataList is non-empty, the fragment builds a StringBuffer starting from criteriaList.get(0).suggest. If criteriaList is empty at that point, this throws IndexOutOfBoundsException. I will guard it by adding a first PlanCriteria with suggest set to an empty string before that read. I set it to "" rather than relying on the default, because a null suggest would probably be appended as the literal text "null".

The delete handler in onItemAction looks up the criteria through criteriaBySuggest.get(entry), then removes it and the entry by value. Lookup by suggestion text is ambiguous when two items have the same text. It may return the wrong criteria or null, and removing by value drops the first equal entry, not necessarily the tapped one. The adapter already gives me the position, so I will remove index position from both criteriaList and suggestList. This only works if the two lists stay parallel and the adapter position matches their indices. I still need to confirm that, and check whether criteriaBySuggest is used anywhere else.

A test should cover two things: a non-empty dataList with an empty criteriaList must not crash, and deleting one of two identical suggestions must remove exactly the tapped row from both lists.